Assigning a distribution order can report success to the view twice. When the server response carries a value, `addDistributeOrderSuccess` fires once for that value and again on completion. The view should be told of success exactly once per request, so follow-up UI actions do not run twice.

In `OrderAssignPresenter`, the subscriber passed to `subscribeWith` calls `mView!!.addDistributeOrderSuccess()` in both `onNext` and `onComplete`. The existing comment already admits the problem: when the stream emits a value and then completes, the view hears about success twice. When the response carries no value, only `onComplete` runs, so that path must keep notifying. I can't just drop one callback. Removing the `onNext` call is fine for a single value, but removing the `onComplete` call would lose the empty-response case.

I'll keep a `notified` flag on the anonymous subscriber. Whichever callback runs first sets it and notifies, and the other returns early. This also covers a stream that emits several values. Because a fresh subscriber is built per request, the flag resets naturally. The error path and `doOnTerminate { dismissLoading() }` stay as they are. Tests should check one notification for a single value followed by completion, one for empty completion, and one for multiple values.